The binding for the product main-image mark/price item exposes its price container and mark image as layoutPrices and productImageMark. Call sites want these fields under shorter names, prices and markImage. All references must keep compiling and keep pointing to the same views.

Today ItemProductMainImgMarkPriceBinding holds a FrameLayout field named layoutPrices and an ImageView field named productImageMark. The private constructor assigns both from parameters with those same names. The other two fields, productImageMarkBottom and productImageMarkNew, are a separate matter and keep their names. What is being asked for is a rename of the two public fields to prices and markImage, with the types and @NonNull annotations unchanged.

I'll rename only the public fields and leave the constructor signature and its parameter names as they are. That keeps the edit small, and whatever builds this object through bind() probably passes arguments by position anyway. I still need to check the static bind/inflate code in this class and the view IDs it looks up. The binding fields normally follow the layout IDs, so the layout XML may also need its IDs renamed to match. Every Java or Kotlin caller of layoutPrices or productImageMark has to switch to prices and markImage, or the build fails. A test should check that binding the layout gives non-null prices and markImage that are the same view instances as before.